The natural/legal trade box does not follow the live market. The object behind it holds natural and legal buy and sell volumes plus buy and sell trade counts, but only through plain setters, so the numbers freeze at whatever was last loaded. The streaming subscription for this item needs a way to feed each update into that object and refresh the on-screen text. The text should show natural / legal buy on one line and natural / legal sell below it, with thousands separators and a dash for unknown values. Traders rely on this split to read who is driving the market right now.

Right now NaturalLegal is a plain serializable holder. It has the Long volumes (realBuy, legalBuy, realSell, legalSell), String buyCount and sellCount, and getters and setters. Nothing in it understands a Lightstreamer ItemUpdate. The subscription class MainSubNaturalLegal carries a Context with a handler and a textView. That class probably needs a single call it can make on each update that both stores the values and refreshes the view. I still need to check how it builds that Context and whether it already calls anything on this object.

I want the update logic on the DTO itself, the same way the other streamed DTOs are getting it (Order, PriceWithFirstQueue). That keeps field-by-field parsing next to the fields instead of spread across the listener. Lightstreamer sends only changed fields in delta updates, so I check isValueChanged per field and assign only then. Values that did not change keep what they had from the snapshot or earlier updates. The comment I'm adding notes that isValueChanged throws for a field the subscription does not carry. I catch that and log it with Logger.d rather than let it kill the listener thread. The field names NATURAL_BUY_VOL, LEGAL_BUY_VOL, the *_SELL_VOL pair and the four *_NUM counterparts have to exist in ConstantLighTStreamFieldName with the server's exact names. That still needs a look.

The server streams the counts separately per side and investor type, but the object exposes only buyCount and sellCount as Strings. So I keep the four streamed counts in transient Long fields, which stay out of serialization. I recompute buyCount as natural plus legal buy, and sellCount likewise. An absent partner counts as zero. I only overwrite a count when at least one of its two parts is known, so a count loaded from a REST response isn't replaced with "0" before any stream data arrives.

Parsing goes through BigDecimal and then longValue. That way a value like "1234.0" doesn't throw the way Long.parseLong would. A null or blank value becomes null rather than zero, and display shows null as "-" instead of a misleading 0. Known values go through StringUtil.insertComma for thousands grouping.

The listener runs off the main thread, so the text change is posted to context.handler. Inside the Runnable I re-check context.textView for null. The screen may have gone away or cleared the view between the post and its run, and I don't want a crash then. The text reads realBuy / legalBuy, a newline, then realSell / legalSell. The counts are stored but not drawn here. Whoever shows them can read buyCount and sellCount through the getters.

A test should pin down several things. An update carrying only one changed volume leaves the other three untouched. Blank and null values render as "-". A decimal string parses to its truncated long. Counts sum natural and legal, and treat a missing part as zero only once the other part is present. buyCount stays unchanged when neither buy count has streamed. A field the subscription lacks does not propagate an exception. The posted text should match the two-line format with comma grouping. Using a handler that runs immediately, plus a null textView, confirms the guard.